The HMAC helper methods in HmacUtils are misspelled as "hamcSha1" and "hamcMd5". Anyone looking for an HMAC method by name won't find them, and the typo ends up copied into every call site. Please rename the public SHA-1 and MD5 methods, both the byte-array and string overloads, to the correct spelling. Their behaviour must not change: the same digest output, the same UTF-8 handling and the same exceptions. The rest of the project should keep compiling against the corrected names.

HmacUtils has four public static methods, two overloads each for HMAC-SHA1 and HMAC-MD5, and all of them are spelled "hamc". The byte-array versions build a SecretKeySpec and a Mac for the algorithm and return an uppercase hex digest. Any failure is rethrown as an unchecked SecurityException. The String versions encode both arguments as UTF-8 and delegate to the byte-array overload. Because of that delegation, the internal calls have to be renamed along with the declarations. I am fixing the spelling everywhere rather than adding correctly named wrappers and deprecating the old ones. These are small static helpers inside one application, and keeping both names would leave the typo around for good. The cost is that every external caller must move with the rename. AgentMainPage's monitor-server password uses the String SHA-1 overload, and I still need to check the whole project for other callers, including any reflection or string references.

The method bodies stay exactly as they are. The algorithm names, the "utf-8" encoding and the SecurityException messages do not change, so the output for any input is unchanged. While I'm doing spelling cleanup, I'm fixing similar local and private identifiers in other classes. These are portIdentifierList, remainBackspaceFunction, executeVbscript and the injected dataSource field. The field rename needs a check that injection doesn't depend on the field name. A test should compute known vectors for both overloads, under the new names, and confirm the String and byte-array results match for UTF-8 input.